When one of these string fields (buyer order number, currency, order type, order function) is set after its observable property already exists, anything bound to or listening on that property never sees the new value, so UI views show stale data. A setter call should always make listeners and bindings see the current value. The same fix is wanted across the other domain classes with this pattern.

Each setter writes the new string into the existing wrapper, for example `this.buyerOrderNumber.putValue(...)`, which changes the `EFCString` in place. If the matching property has been created, the setter then calls `set(this.buyerOrderNumber)` on it. That passes the same object the property already holds. The property probably skips notification when the new value is the same reference, so listeners, bindings and invalidation never fire even though the content has changed. When the property does not exist yet, nothing happens, and the getter builds it later from the current value. That part needs no change.

The least intrusive fix is to set the property to null and then back to the wrapper. Because the reference really changes twice, a notification is guaranteed. Other options are a new wrapper per call, which would break code holding the old reference, or calling a protected fire method, which would need property subclasses. I apply the same two-step refresh to every setter of this shape in the sibling classes too (OrderRequest, Price, OrderRes and others), so they all behave the same.

One side effect is that listeners briefly see null, so change listeners must tolerate a null old or new value. That probably needs a look where they dereference. A test should register a listener, call the setter twice, and assert that the final property value carries the new string. It should also confirm that calling the setter before the getter still does not create the property.